When the weapon moves up into tiers 6-8, shots already in the centre pool stay behind: they no longer move and are not drawn, yet enemies still take damage from them and the score still rises. They should disappear when that tier starts. Also, enemies should refer to the shot pools by their real names, without confusing aliases.

A new tier takes effect in update(), which copies count into phase and resets bombCounter and interval. Tiers 6-8 neither move nor draw centerShots, but update() leaves whatever is in that pool in place. The enemy hit tests only check that a slot is non-null, not whether it is alive. So a frozen, invisible shot keeps hurting any enemy that passes over it and keeps adding to the score. Setting alive to false would not stop this, because those loops ignore alive. I will null every centerShots slot when phase lands in 6 through 8. Calling update again within that range clears an already empty pool, which does no harm. The left and right pools are not touched.

The alias fields are misleading. leftBombs is actually centerShots, and centerBombs is rightShots. I am removing them, and Enemy, EnemyPlaneGroup and EnemyPlaneAltGroup now read centerShots, leftShots and rightShots directly. Any other code that uses bombs, rockets or mines still needs a look. These loops index the other two pools with one pool's length, so the other two must be at least as long. A test should place a centre shot over an enemy, switch to tier 6, and check that the enemy's health and the score do not change, while left and right shots still hit.